Two tests in ShieldTest each set up a fake browser app by hand, repeating the same several lines of package-manager setup. The copies have already drifted: one filter declares the default category and the other does not. So it is unclear which one reflects what the browser detector actually needs, and any future test that needs a browser will copy one of them again. I want a single shared way to install a browser that the detector recognises, used by both tests, so the fixture is defined once and stays the same everywhere.

Right now `browserWhileProtectionIsDownGoesHomeOncePerCooldown` and `connectedShieldActsWhenProtectionBreaksUnderABrowser` each build a `ComponentName` for `org.example.browser.BrowserActivity`. Each registers it with the shadow `PackageManager` through `addActivityIfNotPresent`, then attaches an `ACTION_VIEW` filter with `CATEGORY_BROWSABLE` and an `https` scheme. The first test also adds `CATEGORY_DEFAULT`. The second does not, and it still expects its browser to be sent home when protection breaks. So the browser detector probably does not require the default category. The safe minimal fixture is the one without it.

I'll pull this into a package-private helper in the test class, next to the existing global-actions helper. It registers the activity and filter and returns the `ComponentName`, because both tests use the component afterwards. For example, the second test builds its covered set from `browser.getPackageName()`. The helper's doc comment should say what it models: an app that opens web links, as the browser detector finds it. Then a later reader knows the filter is shaped for detection and not for real browser behaviour. I'd rather have a helper than a `@Before` setup, because other tests in the class probably must not see a browser installed. Some of them likely depend on there being no browser.

Dropping `CATEGORY_DEFAULT` changes the first test's fixture slightly. I still need to confirm how the detector queries for browsers. If it resolves with a flag or intent that needs the default category, the cooldown test would stop finding the browser. It would then fail in a misleading way, since "nothing happened" looks like a cooldown at work. Because the connected-shield test already expects detection without the category, I expect it to be fine, but I should run both tests to be sure. `addIntentFilterForActivity` probably declares a checked exception. So the helper declares `throws Exception`, and the connected-shield test, which did not declare it before, now needs it too. The cooldown test already declares it.

No production code changes. Both tests keep their existing assertions, so they are what pins the behaviour down. The cooldown test checks that a browser opened while the VPN is revoked goes home at most once per cooldown. The connected test checks that a browser in front is sent home when protection breaks. If both pass with the shared helper, that confirms the reduced filter is enough for detection. It also gives future browser tests one fixture to reuse.